The banner ad unit and its helper pass bare integers to Android view APIs: 0 and 4 for visibility, and 1 and 2 for layer types. Readers have to decode these numbers from comments or memory. The code should state its intent directly, and behaviour should not change.

Today BannerAdUnit calls setVisibility(4) in hideAd and setVisibility(0) in showAd. isVisible compares getVisibility() against 0. The comments explain that 4 means INVISIBLE and 0 means VISIBLE. AdHelper.applyLayerType calls setLayerType(2, null) when the SDK version is 27 or lower, and setLayerType(1, null) when it is exactly 28. Those are the hardware and software layer types, but nothing in the code says so. I will replace each literal with the matching framework constant: View.VISIBLE, View.INVISIBLE, View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_SOFTWARE. Defining local constants would only copy what View already provides.

The constants resolve to the same values, so the compiled behaviour stays the same. The SDK branches in applyLayerType keep their conditions, and isVisible still treats GONE as not visible. BannerAdUnit probably needs an import for android.view.View if it lacks one. A test should check that hideAd leaves the view INVISIBLE rather than GONE, that showAd makes it VISIBLE, and that isVisible returns false for both INVISIBLE and GONE.